The contact-picker result handling in the add-member screen names its contact cursor `cursor1`. A similar handler in the add-account screen uses a bare `c`, and a location-permission screen uses a lambda parameter `it1`. These names say nothing about what they hold, which makes the code harder to read and review. They should be replaced with descriptive names, with no change in behaviour.

In AddMemberFragment's result handler, the picked contact's URI is queried through the content resolver into `cursor1`. The handler reads `_ID` and `HAS_PHONE_NUMBER` from the first row, and if the contact has a number it runs a second query into `cursor`, which is closed inside that block. `cursor1` is closed at the end. Having both `cursor` and `cursor1` side by side makes it easy to mix up which one is closed where. I will rename the outer one to `contactCursor`, since it holds the contact row itself, and leave the inner `cursor` alone.

The same idea applies to `c` in AddAccountFragment and to `it1` in NcLocationPermissionScreen, which becomes `currentActivity`. This is a pure rename. The null checks, the count check, the `moveToFirst` guard, the `!!` on `hasPhoneNumber` and the close calls all stay as they are. Every use inside each scope has to be updated, including the final `?.close()`. A compile is the main check. Existing tests of the contact-pick flow, if there are any, should still pass unchanged, because behaviour must not differ.